The employee registration view model carries a lot of awkward bookkeeping around its background requests. Loading the employee list and loading fingerprints for a selected employee each copy fields into throwaway locals and wrap a single subscription in a one-element array just to register it for cleanup. This makes simple code hard to read and review. The same pattern shows up in neighbouring classes. I want these paths written plainly, with no change in behaviour: the same loading state, the same handlers, and the same disposal of earlier and outstanding requests.

Right now, when employees load, the code sets the view state to Loading. It then copies `disposables` and `getAllEmployees` into locals and builds a `Disposable[1]` around the result of `SingleUseCaseExecuteKt.execute`, then calls `addAll`. `loadFingerprints` does the same dance with `getFingerPrints`, and it also uses a chained assignment inside the array slot to set `fingerprintsRequest`. None of that indirection does anything: the locals are just aliases of final-looking fields, and `addAll` with one element is the same as `add`.

I'll call `this.disposables.add(...)` directly with the execute result and use the fields in place. In `loadFingerprints` I'm keeping the order that matters. First, dispose any existing `fingerprintsRequest`. Then assign the new one. Then add that same reference to the composite. Splitting the chained assignment into two statements makes that sequence readable. The null guard on `employeesViewState` and the uninitialized-property throw stay as they are. The handler objects also stay the same. This is purely a readability cleanup, so I'm not touching how subscriptions are scheduled or what the handlers do.

The same noise exists elsewhere. The view model factory pulls one provider into a local and casts values that its providers already type. `SignInOrganizationPresenter` stores a disposable in a local only to add it. Those get the same treatment. Tests should pin down the unchanged behaviour. Loading employees should emit Loading and register exactly one subscription. Selecting a second employee should dispose the first fingerprint request and track the new one. Clearing the view model should dispose everything still pending.